The sidebar style preview animations pass a bare -1 to setRepeatCount. Readers have to know that -1 means "repeat forever". The value, and the comments that describe it, should use the framework's named constant for infinite repetition. The code then states its intent and stays consistent across the settings screens.

In SettingsSidebarStyleIcons, the preview gets a ScaleAnimation from 1f to .9f around halfSize, with setRepeatMode(Animation.REVERSE) and a duration of 1800L. It is told to repeat with the literal -1. That is a magic number. It works only because the framework's infinite-repeat value is -1, and the comment above it spells out "-1" too. I'll replace the literal with Animation.INFINITE, which already lives on the Animation class that the code uses for REVERSE. I'll reword the comment to say INFINITE, so it still explains the endless pulse between 100% and 90% size. Behaviour does not change, because the constant has the same value.

SettingsSidebarStyleFloatee builds the same pulse with the same literal and a longer comment. It gets the same edit. Other style screens probably do this as well and still need a look. There is nothing useful for a test to check beyond the animation still repeating forever.